On the account page, the per-currency search menu entries for HKD, USD and CNY never appear, so users cannot search for a stock and go on to place an order from there. The search entries should show for all three currencies. The HKD real-info entry should stay hidden.

In AppConfig, the menu switches isHkdSearchEnabled, isUsdSearchEnabled and isCnySearchEnabled all return false. The comment explains why: no config field backs them, so they were simply left off. The result is that the account page hides the search entry for every currency, even though its handler, which opens the order screen for a searched stock, works. Since no config field drives these switches, the simplest honest fix is to make the three search switches return true and reword the comment so it says why search is on. isHkdRealInfoEnabled stays false because its entry is not meant to ship. Inventing a config field just for this would add plumbing that nothing populates.

The account page code that reads these switches probably needs a look, to confirm that showing the entries does not depend on other hidden state. A test should check that all three search switches report true and that the real-info switch still reports false.